The static flag on AppState that keeps session-expiry handling from opening the login screen more than once is named as if it were a debug switch. Anyone reading the expiry handlers or the login screens is misled about what it guards. It should be renamed across the whole app so its name says what it tracks. The once-only behaviour must stay exactly as it is.

Right now every expired-session branch here checks `!AppState.debugMode`, sets it to true, marks the UserSession state 0 and sends the jump broadcast. The login activities set the same flag to true in onResume and back to false in onDestroy. So the field really means "a login screen is up or about to be," and the name `debugMode` hides that. A reader could sensibly assume it is a build or debug toggle and change it without knowing what it protects. The honest fix is a rename to `loginShowing`. Adding a second flag or wrapping the check in a helper would change more than the naming problem calls for.

In this activity the rename covers three spots: the delete-failure branch, the second expiry branch that follows the hideOrderView invalidate path, and the response branch where isSessionExpired is tested first. The comment wording changes along with it. The field declaration in AppState and every reader in the other activities, callbacks, fragments and login screens have to be renamed together, or the build breaks. I should search for any remaining `debugMode` uses. Behaviour does not change. A test should check that two consecutive expired responses trigger one jump broadcast, and that after the login screen is destroyed the next expired response triggers the jump again.